When a logged-out user opens the create-company screen, it opens the login page and closes, but still goes on to set itself up and request the user's info. The embedded web page also loads without the request headers it needs, and the user id can be out of date. The screen should stop at once when logged out, load the page with its headers, and use the id from fresh self info.

In `CreateCompanyActivity.onCreate`, the not-logged-in branch calls `Utilities.openLoginPage` and `finish()`, but `finish()` only schedules the close. Execution falls through to the listener registration and the self info request, so a closing activity still gets `onSelfInfoLoaded` and runs `init()`. A plain `return` after `finish()` fixes that. It matches what `ChatActivity` and `EditCompanyActivity` now do, and it is simpler than guarding each later step. Further down, the web view path calls `webView.loadUrl(url)` with no headers even though `headers_bge` exists. I pass it as the second argument so the page gets the same headers.

`userId` is probably set before self info arrives, so it may be stale or empty. I set it in `onSelfInfoLoaded` from `app.getUserId_2()` via `ComposeUtilsKt.stringToInt(..., null)` before `init()`. I still need to check that a null result is handled wherever `userId` is read. Tests should check three things: a logged-out launch makes no self info request, the web view load carries the headers, and `userId` matches the loaded info when `init` runs.